The sticky header that stays pinned at the top of a list needs to slide out smoothly as the next header arrives. It must also know whether the list can still scroll back toward its start. This has to work for both vertical and horizontal lists. The pieces that compute this need to be callable as plain helpers by the other sticky-top code in the module.

The sticky-top code already measures a view's leading edge through a two-argument `offset(view, hostLayoutManager)`, which `HeaderOffsetReference` calls. The other parts of the calculation sit elsewhere, probably inlined in the controller. These are the "can the list scroll back" check and the push-back amount from the next header. I want all three as internal extensions on `LinearLayoutManager` or `View`, each choosing vertical or horizontal from the layout manager's orientation. `View.offset` returns `top` or `left`. The scroll check uses `canScrollVertically(-1)` or `canScrollHorizontally(-1)`. `HeaderOffsetReference.invoke` then becomes `view.offset(hostLayoutManager)`. I still need to find every other caller of the old two-argument form and update it.

For the push-back, I look up the next header's view. If the position is null, or that item isn't laid out, I return null so the caller can tell "no pushing header" apart from a zero offset. Otherwise the result is the header's leading edge minus the sticky view's height or width, clamped to between minus that size and 0. A distant header gives 0, and one at or past the edge gives the full negative size. Tests should cover both orientations, a null position, a header that isn't laid out, and both clamp bounds.